The custom refresh header implements a pull-to-refresh header contract through opaque names: an interface `b`, a listener `c_2`, and callbacks `a`, `b`, `c`. Nobody can tell which callback fires when, so maintaining or extending the header is guesswork. The header should implement the refresh layout's header contract under meaningful, self-describing names, with unchanged behaviour.

Right now `RefreshHeaderView` extends `FrameLayout` and implements `n1.b`. It overrides `b(headHeight, maxDragHeight, headerHeight)`, `c(height, maxDragHeight, headerHeight)` and `a(offset, maxDragHeight)`, all of which are empty. Its `onFinish(c_2)` calls `listener.a()` at once, so finishing needs no animation delay. From the parameters, `b` is the pulling-down callback, `c` is the release callback, and `a` starts the animation. I'm switching the header to `com.galvilio.refreshlayout.IHeaderView` and `OnAnimEndListener`. The overrides become `onPullingDown`, `onPullReleasing` and `startAnim`, and `onFinish` calls `onAnimEnd()`. This is a rename only, so no behaviour changes. Keeping the short names and just adding comments would leave every other implementer just as unreadable.

The interface and listener types have to exist under those names in that package with matching signatures, or `@Override` will fail to compile. That means every other implementer or caller of `n1.b`, `n1.c_2`, or the refresh layout itself probably needs the same update, and I still need to check for them. A test should confirm that `onFinish` invokes `onAnimEnd` synchronously, and that the header still attaches to the refresh layout and gets pull callbacks.